The pool lists test only logs in before each test, so the fake server has no pool investments for this customer. The list screens under test then load empty, and nothing exercises paging or real rows. The test needs realistic pool investment data set up before it runs.

Right now setUp in PoolListsTest just calls login(). The lists under test probably come from server.investments, which starts empty, so the ZrcListView gets nothing to show. Assertions on row text or loading more pages then have nothing to check. Other tests in this suite are also moving toward seeding test data in setUp with JSON.parseObject literals, such as loans, pools and credits on the server and rewards on the user, so I'll follow that pattern rather than invent fixtures elsewhere.

I'll add twelve pool-kind records for customer 10001, all on product B1 and channel 4. They share one invest time, and each gets its own investId "I"+i and amount i*100 via fluentPut, so rows can be told apart. Twelve is probably more than one page, so a load-more path gets hit. I still need to check the page size the list requests. The tests should pin down that the first rows render with the right amounts and that scrolling for more fetches the rest without duplicates.